The client-side request handler misbehaves on real networks. A request that arrives in more than one segment is cut short and processed incomplete. A connection that closes without sending anything leaves a handler thread waiting forever. Two requests arriving close together can both be processed, and a new connection can clear the "operation in progress" state of another. Accented text in replies comes out in whatever charset the platform uses. Requests should be read whole, empty connections should end cleanly, overlapping requests should get the "operation in progress" reply, and replies should be UTF-8. The server-side handler needs the same fixes.

Today `run` wraps the socket stream in a plain `DataInputStream` and loops while `dis.available() <= 0`. Each pass goes through a try block that logs "Falha ao receber dados" on failure, probably a short sleep. When something is available it reads exactly that many bytes once and treats them as the whole request. This causes two problems. If the peer sends the request in two segments with a pause between them, only the first part is read. If the peer connects and closes without sending, `available()` never goes above zero, so the loop never ends and the thread stays alive. The guard is a plain `static boolean executandoOperacao`. It is checked and then set in two steps, and the constructor resets it to false for every new connection. So a fresh connection can wipe the flag while another request is still being processed.

For reading, I want to block properly on the first byte so that end of stream can be detected. I'll wrap the stream in a `BufferedInputStream`, `mark(1)`, call `read()`, throw an `EOFException` on -1, and `reset()` so the byte stays part of the request. After that, each pass of the loop pauses, reads whatever is available into a `ByteArrayOutputStream`, and stops once a pass finds nothing new. A request split across segments then comes in whole, as long as the gaps are shorter than the pause. Readers with no terminator can only use a quiet interval, so this is a timing heuristic. The protocol has no length prefix to rely on instead.

For the flag, I'll use a static `AtomicBoolean` with `compareAndSet(false, true)`, release it in a `finally`, and stop touching it in the constructor. The `finally` matters because otherwise an exception during processing would leave the handler reporting "operation in progress" forever.

`processar` currently swallows every exception and returns the `TAMANHO_STRING_INVALIDO` reply. That hides real failures behind a misleading code. I'll let it log and rethrow, so the existing `erroProcessamento` catch in `run` answers with `FALHA_PESQUISA`. I still need to check that the method signature declares the exception and that the catch in `run` covers it. The reply should be encoded with `StandardCharsets.UTF_8` rather than the platform default. Decoding the incoming request still uses `new String(buffer)` with the default charset, and I'm leaving that alone. The server handler gets the same reading and flag changes, plus UTF-8 when it decodes the reply for the log record.

Tests should cover these cases on both ports. Open and close a connection with no data. Send a request with an accented user name in two chunks with a pause longer than the read interval, and check that the full success reply comes back. Afterwards, check that no thread whose name starts with "Gerenciador" is still running. Hold one request busy (for example with a login in progress) and check that a second one gets `EXECUTANDO_OPERACAO` within a timeout. Also check that accented reply text relayed through the client port matches in the response and in the log file.